The tattoo small-edit screen's binding class, and several other binding classes, don't compile. Their view lookups read IDs from `R.ViewIds`, but the view IDs these layouts rely on are exposed under `R.id`. Any screen that uses these bindings, including the tattoo editors and the business-label and free-piece menu fragments, can't be built or opened until this is fixed. Every binding should resolve each view ID through the normal resource ID path. Binding should behave exactly as before: views are looked up in the same order, and the first missing view is still reported by name.

In `ActivityTattooSmallEditBinding`, the bind step runs a labeled block, `missingId`. Each step assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. There are nineteen lookups: from `btnAddImage` and `btnBeauty`, through the two rule views and `tattooCanvasView`, to `tvTitle` and `verticalRuleView`. Each ID is read as `R.ViewIds.<name>`. The sibling bindings `FragmentImageFreePieceMenuHomeBinding`, `FragmentBusinessLabelMenuHomeBinding` and `ActivityTattooEditBinding` use the same pattern.

View IDs declared with `@+id/` in Android layouts land in the nested `id` class of `R`. `R.ViewIds` is probably not a member the resource class has, so every one of these references fails to resolve. The fix is to read each ID from `R.id`, keeping the same field name. The names already match the layout IDs (`tvPerview` stays spelled as it is), so only the qualifier changes.

I could instead add a `ViewIds` holder that mirrors `R.id`. That would leave these files untouched, but it creates a second name for the same integers that no other Android code or tooling uses. It would also have to be kept in sync by hand every time a layout changes. Pointing the lookups at `R.id` is the conventional form and removes the mismatch at its source.

The order of the lookups must not change. The comment above the block says only the first missing view is reported, so reordering would change which name shows up in the error. I'm only swapping qualifiers, so the order stays intact. The code after the block probably turns `id` into a resource name for the exception message. Once `id` holds a real `R.id` value, that name should resolve correctly, though I still need to check that path. The declared types also stay as they are: `LinearLayout`, `FrameLayout`, `TattooHorizontalRuleView`, `TattooCanvasView`, `TattooVerticalRuleView`, `NestedScrollView`, `RecyclerView`, `ImageView` and `TextView`. As the comment in the tattoo-edit binding notes, a class mismatch between the layout and the field would surface as a `ClassCastException`, not a null. Fixing the ID qualifier doesn't touch that behaviour. `leftView` in the tattoo-edit binding is typed as a plain `View`, so any class in the layout satisfies it.

Beyond this file, the same edit is needed in every binding that uses `R.ViewIds`. That includes the three siblings above and probably more, so I'll search the whole project for the token rather than trust the files I already know about. I also need to check whether any hand-written code, such as activities, fragments or adapters, reaches for `R.ViewIds` too. Those calls would fail the same way. The shared IDs, such as `imgExpandShrink`, `ivSettings`, `llBottomTab`, `tvPrint` and `tvSave`, appear in several layouts. That's fine, because `R.id` entries are shared across layouts and each lookup is scoped to its own `rootView`.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the tattoo small-edit layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind a root view that is missing one of the required children, ideally one early in the order such as `btnAddImage`. It should check that binding throws and that the message names that first missing view and not a later one. The same pair of checks should cover the two menu-home fragments and the tattoo-edit activity.